On the ITR first-line support form, picking a second-line support role fails when the server sends an earlier role in that list without an FID. Picking "王五", listed after such a role, should work and show the chosen person's name, not break the screen.

Today ItrSecondRoleModel.equals casts its argument straight to ItrSecondRoleModel and calls model.getFID().equals(FID). An argument with a null FID, a null argument or another type all throw. Because equality drives List.contains, indexOf and remove, looking up a picked role in a list that holds a FID-less row probably compares against that row and crashes. It is also asymmetric, since a null FID on this instance just gives false. I'd rather fix equals itself than filter out FID-less rows or null-check at each call site, because the list helpers depend on it. Other types and null will return false, and two null FIDs will count as equal, which keeps it in line with hashCode.

The test goes in the first-line support check in ItrLinesTest. It pushes "王五" into supportForm.secondLineSupportRole and asserts the latest toast contains "姓名：王五". The fixture needs to serve a role without FID ahead of 王五. Probably worth checking whether the fixture already does, or whether it needs updating.